Several classes in the call-screen code have names with stray character runs tacked on. Examples are the constants holder ScreenCallLED_Constantxgxcfg, the call-details helper ScrreenClalLED_CallDetailsxvxcv, the utility ScreenCalll_LED_UtilMiniyugff, and services such as ScreeenCalll_StartReciverService. These names are hard to read, hard to search for and easy to mistype. I want them renamed to clean, readable names across the app and its tests. The rename must not change behaviour: the same preference keys, the same flash and main-switch logic, and the same call handling afterward.

In the incoming-call broadcast receiver, every preference key comes from the constants class ScreenCallLED_Constantxgxcfg. The receiver reads FlashKey with a default of "off" and calls callWithFlasgh only when the value is exactly "on". When the phone-state listener sees the call end or get rejected, it turns off the flash, removes and stops ScreenCalllLED_CallScreenService, writes "off" to TEMP, and sets mainSwitchKey to true. On the answered path it does the same cleanup but sets mainSwitchKey to false. The class name with its "xgxcfg" tail is the only problem here. It appears in the import and in every key lookup.

I'm treating this as a rename across the whole project, not one file at a time, because the same class is imported elsewhere. The call-screen service uses it for mainSwitchKey, BLOCK and UNBLOCK. The call activity uses it for the answer-button keys. The incoming-call tests reference FlashKey, selecteVideoKey, mainSwitchKey, BLOCK and TEMP. The constants class becomes ScreenCallLED_Constant. In the same sweep I'm also renaming the call-details, received-class, util and service classes to ScreenCallLED_CallDetails, ScreenCall_ReceivedClass, ScreenCall_LED_Util, ScreenCall_StartReceiverService and ScreenCall_MyService. I could keep the old names as deprecated aliases or subclasses instead, but they carry nothing worth keeping, and two names for one class would just extend the confusion. In this receiver the change comes down to the import and the five key references: FlashKey, TEMP twice, and mainSwitchKey twice.

The field names stay as they are, including FlashKey, TEMP, mainSwitchKey and odd spellings like selecteVideoKey. Only the class name changes. That matters because the string values behind these keys are probably what sits in users' saved preferences. Changing them would quietly reset flash, video and block settings. For the same reason I'm not renaming the package segments such as screeencallUtils and screeenutils in this pass. I'm also leaving ScreenCalllLED_CallScreenService, Screencalll_DisconectClass, Screen_LED_PREFRANCE and Screecall_FlashlightProvider alone for now. The manifest probably names the renamed services and receivers, so it needs a check, and any reflective or string-based references need a look too.

The existing IncomingCallTest cases should pass without changes once they point at the new names. With FlashKey "on", ringing blinks the torch until the call ends. After a reject, TEMP reads "off" and the torch is off. With mainSwitchKey false, no overlay appears. A number stored as BLOCK is rejected at once. If those still hold, the rename hasn't changed behaviour.